In the "my comments" list, tapping the like control twice quickly can send two like requests. The second request probably toggles the like back, or leaves the count wrong. The code means to block further taps while a like request is in flight, but it does not. Taps should be ignored until the request finishes. The sibling comment adapters have the same problem and need the same fix.

The click handler in MyCommentAdapter calls vh.likeIcon.setEnabled(false) before sendLikeRequest. Each exit path sets likeIcon enabled again: the parameter-building catch, the response listener for any status, and the error listener, which also restores oldState. The listener is probably attached to vh.likeButton, the larger tappable area around the icon, not to the icon itself. Disabling a child does not stop its parent from taking clicks, so the guard does nothing. The fix is to disable and re-enable the view that owns the listener. That is likeButton here and in CommentAdapter and CommentAdapter2, and clickArea in CommentAdapter3. I need to confirm which view each holder wires the listener to. Disabling the icon as well would add nothing the user can see.

A test needs real touch events, because performClick still fires on a disabled view. Only the down/up dispatch respects the enabled state. The test should tap the row's like area, let the main looper run so the first handler disables the view, and tap again. Then it waits until the area is enabled again and the count shows 2, and asserts that the server still holds the like. If the second tap got through, it would undo the like. The test should also remove the stored like afterwards so other tests start from a clean state.